The shared action dispatcher has fallen out of step with the view models it drives. The phone-change, package-request, voucher and address-form view models now expose different member names, and the dispatcher still calls the old ones, so it no longer builds. Every screen that routes taps through it is affected: choosing a phone-change method, dismissing the verification sheet, picking a package, clearing voucher state, switching voucher category and editing the address form. The dispatcher should compile against the current view models again and keep the behaviour its comments describe for each action.

The dispatcher is one large switch on an action index. Each case casts a receiver to a view model and an argument to a payload, then calls into that view model. For a phone-change method tap, it ignores the tap while the view model reports busy. It then looks for the tapped id in the current method list and acts only on the first match. On a match it selects the method, clears the password unless the id is "sandi", and resets the OTP token, the code and the error. Dismissing the sheet clears the pending verification and its result before calling the sheet's onDismiss. Package selection accepts a tap only from a SuccessState whose PackageState is non-null and eligible. It stores the option, clears a message and works out a mode: a downgrade ("turun") is always "terjadwal", and other directions get "sekarang" only when getCanApplyNow is true. It then hands the option, mode and plan on.

The cause is simple: those view model members were renamed, and every call site here still uses the old names. I don't want to add compatibility aliases in the view models. That would leave two names for the same state and invite drift. The dispatcher is the consumer, so it adapts. In the phone-change case I switch to selectMethod. The password and OTP code reset now go through the passwordInput and otp state holders with setValue. The OTP token reset becomes setChallenge(null), and the error reset becomes setMessage(null). The busy guard moves to isCanResend. I still need to confirm that this member means what the comment says, "ignored while busy", because a negated "can resend" reads differently. The sheet dismissal clears through setChallenge(null) and challengeTarget. The package case reads getScreenState, writes selectedPackage, clears through setSelectedStatus and finishes with selectPlan.

The voucher cases follow the same pattern. The clear-state action now guards on isProcessing instead of isLoading. The category action compares against and writes filter, clears selectedPackage and reloads with loadCategories(true). It still compares the new category against the current value, so a null current value still counts as a change. The address-form case reads the state flow from state2 and keeps its compare-and-set retry loop unchanged.

One small cleanup: the package case reads PackageRequestScreens.modes into a local that is never used. I'm dropping that read instead of carrying a dead reference to another class into the new code. The mode calculation does not depend on it.

Beyond this file, the sibling screen file is already being moved to the renamed restart and handler classes, and new small holders such as SheetState with its onDismiss exist alongside. I should check that every other call site of the old view model names across the project is updated too. I should also check that each new member has the same nullability and type as the old one, especially setChallenge. It now receives both the OTP-token reset and the pending-verification reset.

Tests should pin the preserved behaviour. A method tap must be ignored when the guard blocks it and when the id is missing from the list. "sandi" must keep the password, and any other id must clear it. On every switch the OTP code, challenge and message must end up null. Sheet dismissal must clear state before onDismiss runs. In package selection, a non-success or ineligible state must be ignored, "turun" must map to "terjadwal", and "sekarang" must be chosen only when applying now is allowed. Reselecting the same voucher category must not trigger a reload.